The JS API executors declare handleJsApi with unclear single-letter types (f_2, i_2, d_2) and extend a base class from a separate account webview package. We want them to use the descriptive context, request and callback types and the base executor from the webpro jsapi package, so the code is readable and matches that API.

In this third-party-login-support executor, handleJsApi currently takes parameters typed f_2, i_2 and d_2 from com.heytap.webpro.jsapi, and the class extends BaseJsApiExecutor from com.platform.account.webview.executor.base. Those type names say nothing about what they are. The parameter names, jsApiContext, jsApiRequest and jsApiCallback, already tell me the roles, so I can map f_2 to JsApiContext, i_2 to JsApiRequest and d_2 to JsApiCallback. The base class moves to com.heytap.webpro.jsapi.BaseJsApiExecutor. The same migration runs across the sibling executors, so I am doing it everywhere and not adding a local alias or adapter.

In this file the body calls jsApiContext.getActivity(), and its logic stays the same. Other executors also read from the request through the old member names b(...) and a, which become optString(...) and paramJson. I still need to check the rest of this method for such calls. The @Override has to keep matching the new base signature, so a compile across all executors is the main check. A test should confirm the activity-null guard still returns early and that the supported login types still come back under the loginTypes key.